The font resolver hangs off a separate `ResourceHost` type and goes through private helpers (`ResourceTrace`, `FontLoader`). It does not line up with how the rest of the dialog code resolves resources. It should work directly on `MaterialDialog`, use the library's shared argument check, and load fonts the standard AndroidX way.

Right now `resolveFont` is an extension on `ResourceHost`. It calls `ResourceTrace.log("font", attrRes, resId)` first, then loads the font from `resId` through `FontLoader.load` when one is given, and otherwise goes the attribute route. The doc comment promises that a null attrRes (with no resId) throws IllegalArgumentException. A logging call probably does not enforce that, so the promise may depend on the attribute branch. Neighbouring code is moving onto `MaterialDialog` and `MDUtil`: the message view uses `MDUtil.resolveString`, and the listener extensions now target `MaterialDialog`. So I am retargeting this function to `MaterialDialog` and using `MDUtil.assertOneSet` as the up-front check on the two arguments.

For loading I am switching to `ResourcesCompat.getFont`. I am keeping the try/catch that prints the stack trace and returns null, so a missing or bad font still degrades to null instead of crashing. The attribute branch needs a look to confirm it resolves against the dialog's context. Callers that still use `ResourceHost` also need checking. Tests should cover three cases: resId takes priority over attrRes, both null throws IllegalArgumentException, and an invalid font id returns null.